Picking a photo to attach in the leave request screen, and likewise in the remedy-card screen, uses a hand-written content-resolver query to turn the returned content URI into a file path. The two screens do this differently and with different care. Both should resolve picked image paths through one consistent routine so attachments behave the same everywhere.

In LeaveActivity, a "file" scheme URI is handled with getPath(), and any other scheme is handled by querying getContentResolver() with a null projection. The code reads the MediaStore.Images.Media.DATA column if it exists, and closes the cursor in a finally block. RemedyCardActivity does the same lookup with an explicit DATA projection but closes the cursor without a try/finally. Neither checks for a null cursor, so a provider that returns null would throw. That is the kind of drift you get from copy-pasted code. The project already has GetPathFromUri4kitkat.getDataColumn(context, uri, selection, selectionArgs), which probably does this same DATA-column query. I'll call it with null selection in both activities rather than tidy each copy.

The file branch stays as it is. After the switch, the Cursor import is unused in both files and should go. I still need to check that getDataColumn handles a null cursor and returns null when the column is missing, since callers already allow a null path. A test should cover a file URI, a media content URI that resolves to a path, and a content URI with no DATA column.